Downloading an update package through UpdateManager leaks resources. The HTTP connection is never closed, and the output file stream is left open when the download fails partway. If a user cancels a download and then starts it again, the new attempt behaves as if it were still canceled. When the error message is null, the error callback can crash instead of reporting the failure. Downloads should clean up after themselves, be restartable, and report errors reliably.

In downloadPackage, the worker thread declares the HttpURLConnection and FileOutputStream as locals inside the try block. Nothing ever calls disconnect on the connection. Any stream close that exists probably sits only on the normal path, so an IOException midway leaves the file handle open. My fix is to hoist both variables above the try, start them at null, and release them in a finally block. The finally null-checks each one, because either can still be null if URL creation or openConnection throws. fos.close() can itself throw IOException, so it gets its own try/catch that only logs; that keeps it from masking the original error. I could use try-with-resources instead, but HttpURLConnection isn't Closeable, so finally is more direct.

The canceled flag is probably set by a cancel path and never cleared, so I reset it to false at the top of downloadPackage, before the thread starts. In the handler, e.getMessage() can be null, and then msg.obj.toString() throws a NullPointerException. String.valueOf(msg.obj) avoids that. The same fix belongs in the other UpdateManager copy as well. Tests should cover three things: a failed download reaches downloadCompleted(false, ...) without crashing even when the message is null, the connection and file get released after an error, and a download that was canceled and then restarted actually proceeds.